The image chooser crashes when the media query hands back no cursor, for example when no media provider responds. It should treat that case like an empty gallery and not crash. Users then see an empty picker instead of losing the screen to a NullPointerException.

Right now ImageChooserActivity calls getContentResolver().query on the image URI, ordered by date_modified desc. It then loops straight away with mCursor.moveToNext() and closes the cursor after the loop. ContentResolver.query can return null when no provider answers. In that case the first moveToNext throws a NullPointerException. The surrounding try only catches SecurityException, so nothing handles the crash.

The smallest fix is to guard both uses of the cursor. The while condition checks mCursor != null before moveToNext, and the close becomes conditional. With a null cursor the loop simply never runs, so the grouping code sees no paths. That matches a gallery with no images, and I don't need a separate early-return path. I'm leaving the SecurityException handling with dismissDialog as it is. A test should mock a resolver whose query returns null and check that the scan finishes without throwing and yields no folders.